The reducers of the medical referral edit view model still take and match on the old `ReferralState` type. The edit screen's state type is now `EditState`, so these reducers no longer line up with it. Every reducer should work on `EditState` while behaving exactly as before.

Each reducer in this package, including `reduceNextStep`, has the same shape. It is an extension on `MedicalReferralEditViewModelImpl`, takes a `ReferralState` and an event, and does a `when` over the state. The `Shown` branch does the real work. The `Error` and `Loading` branches go to `logUnexpectedState`. The state type is being renamed to `EditState`, so every reducer signature and every branch has to point at the new name. If I only alias the old name, the two names drift apart and the code gets confusing to read.

This is a pure rename. In `reduceNextStep` the `Shown` branch keeps its exhaustive `when` over `targetState` and still returns `state` unchanged. The sibling reducers need the same edit: `reduceConfirm`, `reduceDateInput`, `reduceTimeInput`, `reduceFormattedDate`, `reduceSelectionToggle`, `reduceStatusChange`, `reduceCategorySelected` and `reduceOptionSelected`. Callers in the view model that pass the state probably need a look too. The existing reducer tests should pass once only the type name changes. They should still check that `Error` and `Loading` get logged and that the state is returned unchanged.